The startup test cannot check the loading screen or the title screen. The test helper, when it starts the game, presses keys until the main menu shows, so those earlier phases pass by unseen. Tests need a way to start the game without pressing any key, both after wiping saved data and when keeping it. Then the test can watch loading, then the title, then the main menu appear in turn.

Right now `start()` stops the game and runs `Headless.main` with file-backed RMS. It waits up to 10000 ms for `RacingCanvas.instance`, then loops until `stateMachine` is 1 and `menuEntered` is set. Inside that loop it presses FIRE whenever `stateMachine` is 3. By the time a test gets the canvas, the loading and splash phases are over. `fresh()` probably goes through `start()` too, so a clean-slate test cannot see them either.

I'll move the launch-and-wait-for-instance part out into its own `launch()` and have `start()` call it before its key loop, so `start()` behaves as it does now. A second entry point, `freshLaunch()`, will stop the game, delete HOME, and then call `launch()` with no key presses. I'm not adding a flag to `start()`, because two plainly named helpers read better in tests. The start test should use `freshLaunch()` and wait on `phase` 3 with `loadingImage` set, then `phase` 1 with `splashImage` set. It then checks the menu, the sound, and the 64-byte default record.